The expert-tab checkout test in MasterPayActivityTest only covers the default case. It waits for the tab's info text to fill, taps pay, and expects the first expert's product: 699, was 999, "专家志愿审核". No test checks that choosing a different expert on the tab carries that expert's price and description through to the checkout screen. That path is the one users take when they pick a higher tier, and a wrong price there matters. The test should pick the second expert and expect that expert's product on checkout.

Today the test signs in, launches MainActivity, and finds the expert tab fragment. It then waits until the tab's info_tv has some text. After that it taps tvPay and checks the MasterPayActivity fields against the first expert: tvPrice 699, tvOldPrice 999 with the strike-through flag, tvName "专家志愿审核", and tvDesc "专家审核你的志愿表并给出修改建议". Because it never touches the expert list, it would still pass if selecting a different expert were ignored and checkout always showed the first one.

I'll use the tab's expert list, rvExpert, as the RecyclerView. I wait until it has exactly two children, since waiting on info_tv no longer proves the list is ready. Then I click the second child and tap tvPay. Clicking the row view fits better than calling into the adapter, because it goes through the real click handler the way a user would. Waiting for a count of 2 depends on the standin server returning two expert products. I should probably confirm that in the server fixtures, along with the second product's values: 1599, was 2399, "专家志愿定制", and "按分数与意向定制完整志愿表".

The test should pin all four fields to the second expert and keep the strike-through check on the old price. The phone and "北京  600分" score assertions stay as they are. The method name should change to say "chosen expert" rather than "first expert". The test needs the RecyclerView import. The TextView import may still be used elsewhere in the file, so I'll leave it.